After the flash test finishes its blinks, the screen still acts as if blinking is in progress. The test cannot be run again cleanly, and the app's state does not match what the torch is doing. When the chosen number of blinks is done, blinking should be reported as stopped.

In blinkRunnable, elapsedCycles counts toggles. Once it reaches blinkCount * 2, the code removes pending callbacks and stops and releases the camera. But it never clears the blinking flag. It also falls out of the if without returning, so any code after the if/else could still run against a camera that has already been released. Anything that checks blinking, such as a second press of the submit button or a caller polling for the end of the loop, keeps seeing true.

The fix belongs in that terminal branch. I set blinking to false before the try, so the flag is correct even if stopPreview or release throws and the catch swallows the error. Then I return right after the try/catch, so nothing more runs in this tick. Resetting the flag elsewhere, for example only when the button is clicked, would leave it wrong in between.

A test should pick 2 blinks at 100ms and count the torch-on transitions while stepping the looper. It should then check that blinking and flashOn are false and that the camera is released, and run this twice in a row to show the test can be repeated.